On the membership payment screen, the three plan pages (member, count-based and digital) each show their sections correctly the first time. When the screen is recreated, for example after a rotation, the pages ask the server for their plans again and the sections appear a second time. The pages should list each section once no matter how often the screen is rebuilt, because duplicated plans look broken and confuse buyers.

Each BasePayFragment fills its adapter from the plan config its view model exposes: getVipConf for MemberPayFragment, getCountConf for CountPayFragment, getDigitalConf for the digital page. After a normal start each adapter holds 4 entries. On recreation the fragments come back and request their plans again. The trouble is probably that the code handling each answer appends its sections to the adapter rather than replacing what is there. If the restored page keeps its earlier contents, or the retained data delivers the old answer before the new one, the second answer stacks on top. I still need to check where the adapter is filled and whether the view model survives recreation. My fix is to make each answer set the page's full contents, so applying it twice gives the same result.

I could also skip the request when data is already present. But pages re-asking after recreation is expected, and a fresh answer should still replace the old one. So making the update idempotent is the right target. The test logs in, sets up MemberPayActivity, and waits until all three pages show 4 entries. It records each page's current config value, then recreates the activity. Next it waits until every page holds a new, non-null value that is a different object from the one recorded. It allows one more draw pass, then asserts each page, sorted by class name, still shows 4 entries.